On the fitment order list (装修订单), there is no way to start a new order, and the order detail opened from the list has no idea whether a designer has already been dispatched. Users need to be able to create a new order from the list screen. The detail screen and its instalment page also need to know the order's dispatch status.

Right now, tapping a list row in FitmentSignListActivity stores current_intentionorder_id and opens FitmentSignDetailActivity with two extras: intentionOrderId and isFromList. The top-right button opens InviteTaskActivity. Nothing on the screen leads to ChooseFitmentTypeActivity. The row bean has no dispatchStatus field, so nothing downstream can learn it. I plan to read dispatchStatus from the server row into FitmentSign and put it on the detail intent. The detail screen can then pass it on to PayListActivity. I prefer this to having the detail screen fetch the order again, since the list already has the row in hand. I will also wire id_new_order to ChooseFitmentTypeActivity, the same way the invite button is wired.

In the list test, I want to pin two things. First, the detail intent carries dispatchStatus 1 from the fake server's row; the fixture probably needs that field, which I still need to check. Second, clicking id_new_order starts ChooseFitmentTypeActivity. I will put that click after the invite assertion, so that each getNextStartedActivity check consumes the right intent.